The basket list misbehaves when its rows are reused or the tabs are rebuilt. A row that once showed a service item without a picture, such as "Сервировка", can later show a real product with no picture and no quantity stepper. Adding to the basket after signing in, when the tabs are rebuilt, should not crash the app. Removing the last item should leave only the empty-basket cell. All three cases should work and be covered by basket tests, so that customers always see correct rows and the app stays up.

In the holder that binds basket rows, a product without media sets the image card to GONE, and a non-product sets the stepper to INVISIBLE. Neither is ever set back to VISIBLE. RecyclerView reuses holders, so a row that once held a service item keeps those hidden views when it is bound to a product that has media. The fix belongs in the bind step. The image card is made visible whenever media exists. The stepper's visibility is chosen from isProduct() every time, not only on the non-product branch. Resetting the views in onViewRecycled would also work, but it splits one decision across two places. Setting both states in bind keeps the decision in one place.

The crash after sign-in is less clear to me. Signing in rebuilds the tabs, so an earlier basket page can be dropped while something still talks to it when the basket changes. That path still needs a look. Related code also has risks. ProductsView.onResume runs checkProducts on a background thread after a sleep, and that call changes the adapter's items. I'll post it to the main looper with the same 200 ms delay. A callback's writeToParcel calls writeValue(this), which recurses without end if that callback is ever parcelled. It should write nothing. These are probably part of why the app can die when its state changes underneath it.

For the basket test class, the first test adds Маргарита from the menu, opens the basket tab, and taps that row's remove button. It then checks that cellEmptyBasket is visible and that the name is gone from productsContainer. This covers the edge case where the list becomes empty rather than shorter.

The sign-in test installs an uncaught-exception handler on the current thread to collect throwables. It signs in, adds a product, and asserts that the list of crashes is empty. The handler is cleared in a finally block so it cannot leak into other tests.

The reuse test needs a product without media, and the stock shop data probably has none. I'll stop the shared server and start a ShopServer on the same port. Its data comes from shopDataWith, with a "service" product in cat-rolls. The test adds the service and Филадельфия, removes the service, goes back to the menu, and adds Калифорния. It then asserts exactly two rows, and that each row has a visible productImageCardView and productStepperView. The finally block stops the custom server and restarts the default one, so later tests see normal data. This needs imports for ShopServer and JsonParser.